The crowdfunding web page no longer compiles after the shared order web-view base class, its sibling pages and the stub layout binding were renamed. It needs to follow the new names so the back button, URL hook and bottom bar keep working unchanged.

Right now, when `crowdfundingId` is set, the page inflates the bottom bar through `binding.bottomStub` before `bindViews()`, because the back, comment, share and red-point views live inside it. The back click calls `goBack()`, and the override `handleUrl(WebView, String)` returns false. The base class and the binding have moved on: the back entry point is now `handleBack()`, the URL hook is `handleCustomUrl`, and the stub field on the generated binding is `viewStubProxy`. The first two of those names come from the same sweep in `WebViewForGoods` and `WebViewForCommonQuestion`. So this file is either calling members that are gone or overriding a method that no longer exists.

I only rename and keep the behaviour. The stub must still be inflated before `bindViews()`. The URL hook must still return false so that every URL goes to the default handling. The same `OrderWebViewActivity` change turns the abstract `openUrl` into `updateTitle`, so I still need to check whether this class implements it. A test should confirm that the page builds, that the bottom bar appears only when `crowdfundingId` is set, and that tapping back still navigates back.